The test helper that signs a browser in, opens a transaction editor and builds the posted form is called H1Editor. That name gives a reader no hint of what the helper is for, even though its main subject is the h1dept department form. Wherever the helper is used, the name makes the tests harder to follow. It should carry a name that describes its purpose. The servlet, remote-scripting and service-handler tests should keep exercising exactly the same requests and assertions. Only the helper's name should change.

Right now every test in TransactionEditorServletsTest calls the helper class H1Editor. It uses the helper in four ways. It calls prepare() in the @BeforeAll hook. It calls signedIn() to get an HttpClient with a session. It calls open(browser, coreModelId[, objName]) to put an editor into the session. It calls form(...) to build the XML_STR payload. The form helper has two shapes, a department one, form(deptCode, descr), and a general one, form(objName, focusedCol, fields). The class comment says it puts the core model (CORE_MDL_ID) and the object's master bean in the session for the servlets to work on. RemoteScriptingTest and ServiceHandlerTest use the same helper.

The problem is only about naming. "H1" looks like a prefix shared with the fixture data (h1dept, h1edi, the H1ED codes). Used as the name of a test utility, it tells nothing about what the class does. Most callers use it to edit departments: the h1dept object and form(deptCode, descr). So I'm renaming the class to DeptEditor. I'm not splitting the department form builder from the general one. That split would change structure, and what I want is a clearer name without touching behaviour.

I'm not renaming the fixture identifiers. The object names h1dept, h1edi and soc_calendar, the core model ids H1ED1–H1ED6, H1RS1/H1RS2 and H28ED/H28WE, and department codes like H1D01 are data the server and its SQL fixtures know about. Changing them would break the lookups the tests rely on. departmentDescr in TransactionEditorServletsTest stays as it is, because RemoteScriptingTest calls it as TransactionEditorServletsTest.departmentDescr.

The helper is package-private, declared as "class H1Editor" with no public modifier, so the callers are probably all in the same test package. I'll rename the file so its name matches the class. Then I'll update every call site. In this file that covers prepare, signedIn, open and form in each test, including noSessionNoAnswer, which builds its form with the helper but takes its browser from IbaseServer.client() without signing in. RemoteScriptingTest needs the same update, including the inline DeptEditor.signedIn() passed straight into IbaseServer.post. ServiceHandlerTest needs it too: it calls form at the top of actionOnOpenEditor and calls prepare and open partway through that test. After that I'll search the test tree for any other H1Editor use, and check comments and docs for stray mentions. The compiler will report any code reference I miss, but not a leftover mention in a comment or doc.

For edge cases, I have to keep every argument, literal and assertion exactly as it is. That includes the saveLevel rewrite in calendarFormTakesDates (form.replace("[1]]></saveLevel>", "[0]]></saveLevel>")). It also includes the regexes on ITMDataServlet output and the "H1V" + nanoTime code in validationSavesTheDepartment. Reordering or changing any of these would make the rename alter behaviour.

I'm not adding a new test, because nothing observable changes. The existing suites are the check. TransactionEditorServletsTest, RemoteScriptingTest and ServiceHandlerTest should compile against DeptEditor and pass with the same assertions. They cover toolbar actions, validation and save, item change, the stateless servlet, and the no-session empty answers.